The image sending test covers picking, uploading, receiving and browsing pictures in the full-screen viewer, but it stops once the second picture shows. Nothing checks that the viewer's forward button works. Users who open a received picture and tap forward expect to land in the forward screen carrying exactly that picture as an image message. A regression there would go unnoticed today. The test should go one step further and confirm that forwarding from the viewer hands the shown picture, and only it, to the forward screen.

Right now the end of the browsing test asserts the index reads "2/2" and waits until the page tagged 1 has a drawable in its image view. That proves the viewer displays the picture but says nothing about the forward action in the same screen. I want to extend this existing flow rather than write a new test, since building the receiver's chat and opening the browser is already done here and is the expensive part.

The viewer probably guards its buttons against rapid double taps, so a click right after earlier interactions may be swallowed. The comment I'm adding notes that the taps are counted a moment apart, so I advance the Robolectric main looper by one second with ShadowLooper.idleMainLooper before clicking iv_forward. Without that the click might be treated as a repeat and no activity would start, which would make the test flaky or falsely failing.

After the click I read the next started activity from the browser's shadow. The test should pin down three things: the target component is ForwardMsgsActivity, the "forward_msgs" extra is a serialized list of exactly one item, and that item is a MsgItemModel with message type 2, which I take to be the image type used in this flow. Checking the size guards against the viewer forwarding every browsed picture instead of the current one. This needs imports for Intent, shadowOf, ShadowLooper, TimeUnit and ForwardMsgsActivity. No production code changes are needed if forwarding already works.